Many small listener classes keep a reference to the adapter they serve in a field called `outerType`. The name tells a reader nothing. It should say plainly that it holds the adapter, with identical behaviour, so the click and touch handlers are easier to follow and maintain.

The listener classes all take the adapter in their constructor, but each one stores it in a field named `outerType` and then reaches `clickHandler`, `unlockListener`, `context` and methods such as `sendUnlockBroadcast` through that name. In `SettingsDoneListener`, `onClick` calls `clickHandler.onVisibilityChanged(v, false)`, dismisses `pageViews.settingsDialog`, and then calls `sendUnlockBroadcast`. I am renaming the field to `adapter` and assigning it with `this.adapter = adapter`, because the constructor parameter already has that name. That gives a single consistent name and changes no logic.

The rename has to cover every class that follows this pattern so the naming stays uniform. That includes the other click listeners, the switch listeners, `TimeTickReceiver`, the unlock listeners, `AdVisibilityListener`, and `HourClickListener` for `HourlyAdapter`. The fields are package-private, so I still need to check whether anything outside these classes reads `outerType`. The order of calls and the missing null check on `clickHandler` stay as they are. A test should confirm that clicking "done" still invokes the callback with false, dismisses the dialog, and then sends the broadcast.